Tests that call FreshProvider.start() sometimes hang. A provider that a thread from an earlier test is still creating can run its time zone update at the same time as the new provider's update. Each holds one database helper's connection and waits for the other's, so they deadlock. Starting a fresh provider should never hang this way.

Today start() goes straight to awaitTimezoneUpdate() and then resets QuatefenDatabaseHelper's static "instance" field by reflection. The hang comes from a leftover thread of an earlier test that is still inside the resolver's creation of the old provider. Its time zone update runs on the old helper while the new provider's update runs on the new one. Each holds its own helper's connection and waits for the other's, so neither finishes. The resolver creates a provider lazily, on the using thread, and holds its lock while doing so. So before anything else I acquire a ContentProviderClient for QuatefenContract.authority through the application's resolver, and close it if it isn't null.

That call blocks until any in-progress creation is done. The earlier provider's update is then visible to awaitTimezoneUpdate() and gets awaited, instead of overlapping the new one. This is better than adding timeouts or locks inside the helper, because the resolver already serializes creation. Acquiring may itself create a provider when none exists yet. That is probably fine, since awaitTimezoneUpdate() runs right after. A null return just means nothing to wait for. A test should start providers back to back while an earlier one is mid-creation, and check that start() returns.